The GPS check in GpsCheckClickListener still uses the old dialog class and unclear short method names (Y for strings, x1 for showing). These should move to the shared message dialog and the standard Fragment calls, matching the rest of the UI, so the code is readable and consistent.

Today, when the GPS provider is off and neither navigation nor simulation is running, the listener builds a MessageBoxDialog with the "navigation requires accurate GPS" text and type 4. It wires positiveListener to gpsDismissListener and negativeListener to navigateClickListener, then shows it under the tag "gpsMessageBox". Other screens, such as TargetOverviewFragment, already use MessageDialogFragment and are moving to getString and show, so this call site should follow. Otherwise gpsMessageBox keeps an old type.

I swap the class to MessageDialogFragment, replace fragment.Y with getString and x1 with show. The fragment manager call fragment.F().J0() stays as it is. The listener fields, the type 4 and the tag stay the same. The declared type of gpsMessageBox on the fragment probably has to change to MessageDialogFragment as well, and I still need to check that. A test should check three things: the dialog appears only when GPS is off and neither navigation nor simulation is running, it is shown under "gpsMessageBox", and its negative button still navigates.